The PDF compression job is written against unreadable short names (na.a_2, ia.i_2, ua.a_2, name.c_4 and so on). It also imports a class from an ads SDK's internal package just to set how documents are loaded. Nobody can tell what the code does or check it against the PDF library's documentation, and an ads SDK update could break PDF loading. Compression should keep working exactly as it does now: same return codes, same skip rules, same output handling. But the job should be written in terms of the PDF library's own public document, page, resource and image API.

Today execute() opens the input with na.a_2.d(inputFile, password, Jd(1)). An IOException there returns code 1 with the message and a null exception. It then walks document.c(). For each page it reads the XObject dictionary from the page resources and iterates its keys, using an empty set when the dictionary is missing. Each entry that turns out to be a ua.a_2 is decoded to a Bitmap. The bitmap is re-encoded as JPEG at jpegQuality and turned back into an image object. That object is stored under the same name in the XObject dictionary, which is created if absent. Finally the document goes to document.g(outputFile), and the sizes of output and input are compared.

The logic is fine. The problem is that none of it reads as PDF code. Jd comes from com.google.android.gms.internal.ads, which has nothing to do with PDFs. It is probably only there because it works as the memory-usage argument for loading. That ties document loading to a private class in an ads dependency.

I will express the same steps through the PdfBox-Android API. Loading becomes PDDocument.load with MemoryUsageSetting.setupMainMemoryOnly(), which I read as the intent of Jd(1). Pages come from document.pages. The XObject dictionary is looked up with getDictionaryObject(COSName.XOBJECT) on page.resources.cosObject, cast to COSDictionary, and its keySet() is taken. The type check becomes PDImageXObject, the decode becomes asset.image, and the rebuild becomes PDImageXObject.createFromByteArray(document, bytes, name.name). Re-registering uses setItem on the resources and XObject dictionaries, and saving uses document.save. I am keeping the raw COS dictionary manipulation rather than switching to a higher-level resources setter. The loop already reads the names from that dictionary, and writing back the same way keeps behaviour identical, including creating the dictionary when it is missing. I am also keeping the fully qualified names rather than adding imports, so this stays a direct swap.

The edge cases stay as they are. A page with no XObject dictionary still yields an empty set and is skipped. Non-image XObjects such as forms are left untouched. A per-image IOException is still caught inside the loop. The output file name still comes from buildOutputFileName on Dispatchers.IO, and the size check still keeps the original content when the output is not smaller. The comment that mentions ua.a_2 probably deserves a look so it names the image type plainly. The other users of the same loader and memory setting need the same switch, so that the ads import is no longer needed for PDF work: extractPages, mergePdfs, and a Java helper in app.docs.

A test should open an image-heavy PDF and check three things: the result code is 0, the output is smaller, and each image is still reachable under its original XObject name. It should also check that a wrong password gives code 1 with the loader's message and a null exception. A PDF whose pages have no XObjects, or only form XObjects, should come through without error. When recompression does not shrink the file, the original content should be kept.